The composable class that renders file upload, the sidebar, and the call button no longer builds. Several things it depends on have been renamed or moved: the key hash helper, the modifier companion, the launcher callback, the navigation handle type, the icon text button, and the call permission flag. The constructors of the submit, tab and close actions now also expect different parameter types. I want the class to build against the current APIs and behave exactly as before: same upload submit, same sidebar tab and close handling, same file picker button, and same rule for hiding the call button.

Right now FileUploadContent is a Function2 whose kind field picks one of several composable bodies. Kind 1 is the sidebar. Its constructor takes a DrawerState, a path, a CoroutineScope, a MutableState, a file name, a NavigationHandle and a Context. The body remembers a PickTabHandler and a StateAction and passes them to SidebarKt.Sidebar. The other kinds remember a SubmitAction for the upload button and emit column nodes. When the key hash changes they call KeyHashHelper.applyKeyHash. They also show the picker through ComposeUtilsKt.actionButton and hide the call button when callPermission.enabled is false. Every one of these references now points at something that has been renamed, moved, or retyped, so the file fails to compile.

Most of the fixes are mechanical. KeyHashHelper.applyKeyHash becomes ComposerHelpers.applyKeyHash with the same arguments. UiModifierCompanion becomes ModifierCompanion, and I keep using its INSTANCE. Callback now lives in the launcher package, not app.launcher. The picker button is now called TextButtonWithIcon and takes the same argument list and flags (384, 10). The permission field is now canCall. I keep the condition's shape exactly: a null permission still counts as allowed, and only a present permission with canCall false produces the empty replace group. The navigation parameter of the kind-1 constructor, and the cast of extra in the sidebar body, move from NavigationHandle to z6.w_2. I don't know why that type has such an unclear name, but it is what PickTabHandler wants. Dropping the old navigation import follows from this.

The harder part is the action constructors. SubmitAction now wants a1.i1_2 for its three states, lh.a_2 for the callback, and ok.a0_2 for the scope. PickTabHandler wants a1.i1_2, ok.a0_2, and a w0.i1_2 drawer. StateAction wants tasks.TaskScope and material.UiState. One option is to retype the fields and locals in this class to those types. But the same locals feed composer.changed and changedInstance and the other kinds, so retyping would ripple through every branch. It is simpler to cast at the call sites. Where the compiler sees the static types as unrelated, as with DrawerState to w0.i1_2 or material.UiState, I have to cast through Object first. That is ugly, but it keeps the change local.

The edge case here is that the casts move type checking to runtime. If the objects stored in state, scope, uploading or extra are not actually instances of the expected types, the failure appears as a ClassCastException on first composition or when the remembered value is rebuilt. It will not show up at build time. I still need to look at whoever constructs FileUploadContent for kinds 0 and 1, to confirm they pass objects that satisfy those types. The remember logic stays as it is: the action is rebuilt only when a keyed input changed or the slot holds ComposerSentinels.EMPTY. So any cast failure should happen at that same point and not on every recomposition.

Other places probably need attention too. Callers that construct the kind-1 instance must now pass a z6.w_2 and not a NavigationHandle. Any remaining users of actionButton, KeyHashHelper, UiModifierCompanion or the old enabled field elsewhere would break the same way. The neighbouring files are already switching imports, such as ComposerHelpers and renamed background actions, so this fits that pattern.

A test should first show that the module compiles. Beyond that, it should compose each kind:
- The submit button builds its SubmitAction without a cast error.
- The sidebar gets a working tab handler and close action from the drawer state and scope.
- An empty path shows the picker button through TextButtonWithIcon.
- A null permission shows the call button, canCall true shows it, and canCall false leaves the empty group.